The personal POI repository still calls its mapping helpers in the old argument-passing style, for example toPersonalPoiShapeEntity(it), toLocal(entity, userId) and toApiData(entity). Elsewhere in the project the mappers are written as extensions on the type they convert, as in FeedbackEntity.toApiData(udid) and the user info it.toLocal(). This repository should call its mappers the same way so that it builds against them. Every observable behaviour must stay as it is: what is read from and written to the local store and the API, which fields survive a refresh, and the ids that get stored.

Today PersonalPoisRepositoryImpl passes the source object as the first argument to each mapper. It calls toPersonalPoiShapeEntity in the local-only read, the refresh, the offline fallback and getPersonalPoiById. It calls toLocal when refreshing from the network and in addPoi and updatePoi. It calls toApiData when posting and putting a POI. The mappers are probably moving to receiver form, to match the other mapping code in the project. If so, these top-level calls no longer resolve, and the repository has to call each mapper on the object it converts.

The change is mechanical: each call site switches to receiver form, and nothing else in the pipelines moves. The refresh still looks up the local row by id string and passes local?.maximumTime and local?.showCommuteArea ?: false. That lookup is the only way user-set fields survive a refresh, so the arguments and their order have to stay exactly as they are. addPoi still replaces the id with the one from the server response. updatePoi still calls entity.id.toInt() before any request. In the nested lambdas, `it.map { it.toPersonalPoiShapeEntity() }` shadows the outer `it`. That is fine, because the inner `it` is the element being mapped.

addPoi and updatePoi call toLocal with only userId, so the extension version probably needs the same defaults for maximumTime and showCommuteArea as the current function. I still need to check this in the mapper file. I also need to find any other call sites of these three mappers and update them at the same time. Several related files are getting similar compile-level adjustments, such as renamed parameters and return types that are no longer nullable. This repository only needs the call style updated.

Tests should check that behaviour is unchanged. A network refresh should keep the maximumTime and showCommuteArea of an existing local row, and default showCommuteArea to false for a new row. On a network error, the fallback should return the local rows when there are some and pass the error on when there are none. addPoi should store the server-assigned id. getPersonalPoiById should map the row it finds from the DAO.